In the fire report screen, the location read from the map's center is wrong whenever the map view does not sit at the top-left corner of its parent. The coordinates submitted should be those under the visual center of the map, so reports point to the right place.

Right now the center point is built from mapView.getX() and getY() plus half the view's width and height, taken from getRight()-getLeft() and getBottom()-getTop(). That point goes to aMap.getProjection().fromScreenLocation(). The projection probably works in the map view's own pixel space, with (0,0) at the map's top-left. Adding the view's offset inside its parent pushes the point down and right by that offset. So the LatLng comes from the wrong spot, and the error grows with how far the map sits from its parent's origin. The fix is to use only half the width and half the height.

I am not switching to getLocationOnScreen or other absolute screen coordinates, because those would add the same kind of offset error. The left/top/right/bottom reads can stay, since their differences still give the size. If the map has not been laid out yet, the size is zero and the point becomes (0,0), the same as before. A test should place the map at a non-zero offset and check that the resolved LatLng matches the camera target.